A widget that lists account balances shows nonsense for some amounts. A balance left with a tiny floating-point remainder, such as 0.3 minus 0.1 and 0.2, appears as a large number instead of zero. The widget should show such balances as plain figures.

Right now the row builds its text with listItem.amount + "", which relies on Java's default double-to-string conversion. That conversion switches to scientific notation for very small or very large magnitudes, so a remainder like -5.551115123125783E-17 comes out with an exponent. The code then removes every "-" so the debit colour alone marks the sign. That also removes the minus from the exponent, turning E-17 into E17. A tiny negative balance therefore reads as an enormous positive one.

I'll build the string with BigDecimal.valueOf(amount).toPlainString(). It keeps the same shortest digits that Double.toString picks but never uses an exponent, so the later "-" strip only removes the leading sign. Large balances that would otherwise get an exponent benefit too. I'd rather not switch to String.format or DecimalFormat here, because that would bring in locale-dependent separators and change how every amount looks. The colour choice still happens before the strip, so a negative remainder keeps the debit colour. The rounding further down in this method probably turns the long plain decimal into "0", but that needs a check. The test should add an account whose balance ends as that remainder and expect the row "Coins $ 0 debit", with the existing rows unchanged.